The saved cards screen does not react to its presenter. It never shows the cards the presenter reports, the empty-list placeholder never appears or hides, and the add-card button does not follow the presenter's decision on whether a card can be added. Pressing add and swiping a card away do nothing. The screen needs to show the presenter's state, including anything it reported before the screen started listening. Presses and swipes need to reach the presenter as add and remove requests, and the screen should stop listening once it is destroyed. Without this the card list is unusable.

Right now PassengerCreditCardsActivity is only a shell. It extends ToolbarActivity and has a row holder, CardViewHolder, but nothing links it to its presenter once the transition hands it over. The presenter publishes properties of states.CardsViewState, namely ALLOW_ADD_CARD and SHOW_CARDS, as Map.Entry events. Nobody subscribes to them, and nothing sends intents.CardsIntent back. Of the other screens being wired (select payment, trips, favourite places), the trips screen subscribes, replays pending events and then starts its presenter, and I'll use that pattern here. In onInitialized I subscribe to presenter.events, then replay presenter.takePendingEvents() so that anything emitted before the screen listened is not lost. After that I attach the input handlers and call presenter.onStart(). Starting last means the first state arrives while the screen is already listening.

For rendering, anything that is not a Map.Entry is ignored. ALLOW_ADD_CARD toggles the add button's visibility. SHOW_CARDS is a list of cards.CardListPresenter.Card. It sets cards_empty_placeholder to VISIBLE when the list is empty and GONE otherwise, then passes the list to the SwipeRecyclerPresenter. The binder fills each row's number view with the card title and shows the non-active view when the card is expired. The swipe callback dispatches a REMOVE_CARD intent carrying card.id. The add button's click dispatches ADD_CARD with a null payload. I keep the subscription in a CompositeDisposable and clear it in onDestroy before calling super, so a destroyed activity never receives events. I still need to check that setItems on SwipeRecyclerPresenter has the binder-plus-swipe signature I'm relying on. I also need to check whether events arrive on the main thread, since the favourite places binding explicitly observes on MainSchedulers.MAIN.

Tests should cover several things. Pending events get replayed in order before new ones. An empty SHOW_CARDS shows the placeholder and a non-empty one hides it. An expired card's row shows the non-active marker. A swipe sends REMOVE_CARD with that card's id. The add press sends ADD_CARD. onStart runs only after the subscription exists. No event reaches the activity after onDestroy.